The swipe-and-drag callback for the timeline rows in the topic edit screen is built on a helper class called n_2 from the package k.u.b. Its overridden methods have single-letter names like h, e, i, j and g, so nobody can tell which framework hook each one is. A comment even points to a method named e() that has nothing to do with positions. The callback should build on the standard RecyclerView touch helper and use its real method names. Drag-to-reorder, swipe-to-remove and the fading during a swipe should keep working exactly as they do now.

Right now ItemSwipeCallback extends n_2.d and forwards moves and swipes to a SwipeContract. The override h fades the row by setting its alpha to 1 minus the absolute dX divided by the RecyclerView width, then calls super. e returns precomputed flags for dragging up and down and swiping left and right. i passes both holders' adapter positions to contract.onMoved and always returns true. j passes the swiped holder's adapter position to contract.onSwiped. g returns false, which turns off long-press dragging. Dragging starts instead when TimelineDragTouchListener calls startDrag on ACTION_DOWN.

These names are the real problem. n_2 and its members say nothing about what they are. That makes @Override a weak safeguard, because a reader cannot check that h really is the draw hook. One comment also claims the positions come from e(), when they come from getAdapterPosition(). I want the class to extend ItemTouchHelper.Callback and override onChildDraw, getMovementFlags, onMove, onSwiped and isLongPressDragEnabled under those names. Then the compiler checks every override against the real signature, and the comment can describe the code truthfully.

I could put a thin wrapper or alias over n_2 and keep the old names underneath. That only hides the confusing layer behind another one, and it still leaves the adapter and the touch listener depending on it. Extending the standard callback directly is less code and easier to read. The bodies stay the same, including the null-parameter checks through Intrinsics, the alpha formula, the super call after the alpha is set, and the flag value. This is a naming and typing change, not a behaviour change.

Other code has to move along with it. TopicEditTimelineAdapter builds the helper lazily through a small factory, and that factory has to create and return ItemTouchHelper around the ItemSwipeCallback. Its comment about one helper serving the whole adapter should name the new type. TimelineDragTouchListener casts the lazy value before calling startDrag, so its cast and import change too. Anything else that still imports k.u.b.n_2 needs a look, so the build doesn't end up mixing two helper types.

A test should pin down the public behaviour:
- getMovementFlags returns drag up/down plus swipe left/right.
- onMove reports the source and target adapter positions to the contract and returns true.
- onSwiped forwards only the position.
- isLongPressDragEnabled is false.
- onChildDraw sets alpha from dX and the width before delegating, under the same condition as before.

A device test that presses a row's drag handle and checks that a drag starts would confirm the adapter and listener still talk to the same helper instance.